The login screen has three problems. A custom title size comes out much too large, because the size is scaled twice. After the SMS-code countdown ends, the "重新获取验证码" link becomes clickable again but stays in the grey disabled colour, so it still looks disabled. The countdown timer also keeps running after the activity is destroyed. The title size should match the configured sp value. The resend link should return to its normal colours when the countdown finishes. No countdown should outlive the screen.

When a title size is configured, the code converts it from sp to pixels with ScreenUtil2.spToPx and then passes the result to the one-argument setTextSize. That overload treats its argument as sp, so the value gets scaled a second time. The least disruptive fix is to keep the existing conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Passing titleSize directly as sp would also work. I stay with the explicit pixel unit because it keeps ScreenUtil2 as the single source of conversion in this method.

In startCountDown, mMsgRightTv is made unclickable and tinted grey_A8BAC8. onFinish restores clickability and the text, but never the colour. I want to capture the view's original ColorStateList before the first grey tint and restore it in onFinish. Saving a single int colour would drop any pressed or disabled states that the layout defines. The capture has to happen only when the field is still null. The timer is created once and restarted, so on a second countdown the view is already grey, and capturing again would save grey as the "original". A new ColorStateList field sits next to the timer.

The timer is never cancelled. onFinish checks isFinishing(), but onTick probably still touches the view after the activity has gone away. The timer also keeps a reference to the activity. I will override onDestroy to cancel it when it is non-null, before calling super. onStop already clears the progress dialog and stays as it is.

A test should check three things. A configured title size gives the expected pixel size. After one full countdown, and again after a second one, the link's text colours equal those from before the first countdown. After the activity is destroyed, no further tick or finish callbacks run.